The customer-service popup actions (dismiss, dial the service line, open WeChat support) only work from ZentaDorTongActivity, because they read that activity's popup field and view model. Other screens built on the common base window should be able to offer the same popup with these actions, and the actions should be ordinary typed Kotlin click lambdas taking a View.

Today DismissPopupAction extends BaseLambda, implements SingleArgFunction, and its invoke takes an untyped Object and returns UnitValue. It holds a ZentaDorTongActivity and reaches into activity.popup to dismiss it. That ties the action to one page. The sibling dial and WeChat actions have the same coupling, and the WeChat one also calls ZentaDorTongActivity.viewModelOf. The cleanest fix is to type the activity as BaseWin and pass the PopupWindow in through the constructor. I should not add a popup field to BaseWin, because the popup belongs to whichever screen builds it. The class then extends kotlin's Lambda<Unit>, implements Function1<View, Unit>, and returns Unit.INSTANCE.

I keep the activity field even though dismiss no longer uses it, so that all three actions share the same constructor shape. Each place that creates these actions has to pass the popup it built. That probably includes ZentaDorTongActivity and still needs a look. WeChatServiceAction switches to getViewModel().getAlert(), so BaseWin has to expose that. A test should click with a real popup and check that it gets dismissed and that invoke returns Unit.